The notification list (messages, file transfers, voice messages, contact requests) is still wired to the old account-based store and the old numbered-screen navigation. Read state is saved against the account rather than the notification item. Contact requests are resolved through an outdated contact field. Opening an entry goes through screen-number helpers that the reworked screens no longer follow. The list does not rebuild when its data changes, and it ignores keys it receives. Read state should stick per notification, entries should open the right screen, and the list should stay current and responsive like the roster list.

Today `MessageList` keys everything on the account. `markRead` calls `StringTable.setStatus(message.type, message.accountId, true)`, and so does the type-6 branch of the select handler. Duplicate suppression when adding an entry compares `accountId`, `from` and `stamp`. Contact requests (kind 5) build a `Contact` from `msg2.contactId` and set a back screen before `openScreen`. Other entries go through `openScreen(msg.type, …)` or `openItemScreen(…)` with `Conversation.fromMessage`. After each state change the list calls `App.refreshRoster()`, including on every touch-driven selection change, and `maxScroll` is computed from `App.getFooterHeight()`.

The underlying store now holds notifications identified by type and item id. `ItemListScreen` fills its list from `StringTable.getNotifications`, and pending contacts are wrapped with their bare jid. `AccountChooser` deletes with `StringTable.removeItem(_paramType, _profile.itemId)` and navigates by constructing `ItemListScreen` instances directly. So the account-based calls here no longer address the right record. I switch `markRead` and the file-transfer branch to `StringTable.markNotificationRead(type, itemId, true)`. For kind 5 I build the `Contact` from `msg2.jid`. For types 1 and 2 I push a `new AccountChooser(msg.type, msg, this.kind)` via `showScreen`. For 6 and 7 I use `Conversation.fromItem` and `showConversation(11/14, conv)`. I could keep the numbered `openScreen` path and map numbers inside the menu, but `AccountChooser` already builds its successor screens itself. Constructing screens here keeps one navigation style. The explicit `setBackScreen` before opening a contact request goes away, since the back target should come from the screen being opened. I still need to check that the account-info screen returns sensibly.

Duplicate detection moves from `accountId` to `type`. An item arriving with the same sender and stamp is now considered the same only within its own notification type. That matters in the combined view (mode 8), which merges types 1, 6 and 7 into one vector.

Repaint handling changes too. `refreshRoster` is the wrong hook for a notification list, so after data changes I call `App.invalidate()` followed by `App.requestRepaint()`. A pure selection change only needs the repaint. The scroll bound uses `App.getTopInset()` in place of the footer height. I add `onUpdate()`, which re-runs `setMessages(this.messages)` so counts, row height and scroll bounds are recomputed when the store changes. I also add `handleKey`, which forwards to `App.getCurrentScreen()` and returns true. This matches what `ItemList` gets in the same pass, so both list views behave the same toward their host screen. I should confirm that forwarding cannot loop back into this view through the current screen.

A test should pin down several things. Marking an entry read updates the flag for its item id and leaves siblings under the same account unread. Selecting a type-1 entry that is unread marks it read and opens an `AccountChooser` for it. A kind-5 entry resolves the contact by jid. Two entries with equal `from` and `stamp` but different types both survive in the merged list. Calling `onUpdate` after the vector changes yields a matching cell count.